Error logging across the app goes through several different entry points: app.logging.Logger, logging.Logger, logging.ErrorLogger, and ErrorReporter.Logger. Each has slightly different method names. The socket client also pulls its event type from an old network package. Every call site, including the app socket client, should report errors through one reporter so failures are handled consistently.

AppSocketClient parses each incoming message into AppServiceResponse. When parsing throws, it passes the exception to Logger.logError from app.logging and returns. Its log settings come from app.logging.LogConfig, and EventType comes from com.mimenex.trading.network.websockets. I am moving these to the shared modules. The logging goes to ErrorReporter.log from the reporting package, and the config comes from logging.LogConfig. For the event type I import app.socket.mtls.SocketEvent aliased as EventType, so the rest of the class and its receivers keep compiling without renames. The sibling event wrapper in app.socket uses the same alias. The base socket client now probably exposes connection state as a function, so subscribeRics has to call isConnected() rather than read a property.

The other call sites need the same swap. PhoenixWebSocketClient, the loaders, and the presenters all go through ErrorReporter.log or ErrorReporter.report, and WebSocketManager reads logConfig.enabled. A test should feed malformed JSON to the client and check that it reports exactly one error and returns early. It should also check that subscribing while disconnected still defers the request.